Screenshot tests save their PNGs to a path relative to the JVM's working directory. Now that the test host is meant to give the app a device-like working directory, the images would end up in the wrong place. They should always land under the project checkout's target/screens, whatever the working directory is.

At present the screenshot helper builds its file with new File("target/screens/" + name + ".png"). That path resolves against whatever directory the JVM is running in. Host is starting to model the device: a log-service receiver, plus the comment's working directory "/" with sdcard as external storage, backed by an sdcard symlink created relative to the working directory. Once that is in place, a bare relative path can no longer be trusted to mean "inside the checkout." The same problem hits AppRunner's default example-data path and the example-data copy in UHomeServiceFlowsTest.

So I want one helper on Host, inCheckout, that takes a checkout-relative string and returns a File. Each caller then resolves through it instead of working the answer out again itself. UHomeServiceFlowsTest calls toPath() on the result, so it no longer needs Paths. The screenshot code keeps its getParentFile().mkdirs() call, because target/screens may not exist yet.

For AppRunner, a user-supplied "data" property also goes through inCheckout. A relative value is then read as checkout-relative; how an absolute one is handled depends on how inCheckout resolves it, so that still needs a look. A test should pin down that a rendered screen appears under the checkout's target/screens.